The profile section of the main screen and the turn-label banner no longer line up with the signatures they call. The three clickable ticket cards for first name, last name and DNI hand over their remembered dismiss callbacks typed as a plain Kotlin function. The banner case passes its composer straight into the turn-label helper. These call sites should match the callback and composer types that ScreenComposables.ClickableTicketCard and UiHelpers.getTurnLabel now take. The screen needs to build and behave as before: tapping a card still dismisses, and the turn label still renders with its padding.

In the profile branch of MainScreenLambda, each of the three FormItem cards (first name, last name from profile.lastName, DNI from profile.dni) gets its click handler the same way. It is remembered through the composer, created as a new DismissAction(10) on first composition and stored with composer.e0. It is then cast to Function0 before going to ScreenComposables.ClickableTicketCard with the flag 384. The callback parameter of ClickableTicketCard is probably now typed as h9.a_2, so the Function0 cast no longer satisfies it. Case 22 has a similar problem. It passes the a0.q_2 composer straight into UiHelpers.getTurnLabel together with the captured Banner, while that helper probably expects a runtime.UiComposer now. Nearby dispatchers are being aligned to the same kind of reshuffled parameter types, which suggests one signature sweep is going on across these screens.

The narrowest fix is to change the casts at the call sites and leave the bodies alone. I retype the three onClick locals from Function0 to h9.a_2 and cast the composer to runtime.UiComposer only where getTurnLabel takes it. The rest of that case keeps using the a0.q_2 composer as before: the getDimens lookup for spacingMedium, the A6_2.b call and composer.N(). I could instead change what gets remembered, but DismissAction(10) is already the object used, so a cast is enough. I do need to confirm that DismissAction really is an h9.a_2, and that the a0.q_2 composer really is a runtime.UiComposer at runtime, or the casts will throw ClassCastException when the screen composes.

Nothing about grouping changes. The composer.p(false) and composer.p(true) calls and the 384 flag stay where they are. A test should render the profile section and check that tapping each of the three cards dispatches the dismiss action. It should also check that the banner label composes with its horizontal medium spacing and throws no cast failure.